The in-app payload classes serialize themselves through codec classes with meaningless names like h0_2 and single-letter methods like i, and they pull ParseResult from an unrelated model package. This is hard to read and maintain. The codecs should have descriptive names, serialization should go through a uniform toJson call, and the result interface should live alongside the in-app codecs.

Right now InAppLocation's toJson calls getSerializer().i(this). The serializer is an h0_2 instance held in a lazy in the companion object and exposed through getLocationSerializerLazy and getSerializer. ParseResult comes from model. Every payload class in app.inapp.payload follows this pattern: InAppMessage calls K0_2.g, InAppViewEvent calls j0_2.k, and the two image classes call m. Nothing about which method does the serializing is visible at the call site. I'm introducing ParseResult in com.daltadex.connect.inapp and a BaseJsonConverter whose toJson(item) writes the type. That lets every codec override a single toJson, and each payload class can call getSerializer().toJson(this).

For InAppLocation this means switching both imports, replacing h0_2 with InAppMetricsParser in the lazy, the getter return types and toJson, and routing the call through toJson. getType here returns String?, and that still satisfies the interface's Any?. The lazy caching and the memory-caching helper stay as they are. InAppRecordParser2 also needs to return ParseResult and override toJson. A test should check that InAppLocation.toJson still produces the same JSON as before, including the type key, and that getSerializer returns the same instance on repeated calls.